The album fragment injectors refer to the view model factory through an unclear type, `w.b_2`, imported from `android.arch.lifecycle.w`. That type does not read as the standard lifecycle factory the fragments need. Injector code should name `ViewModelProvider.Factory` directly, so it is readable and matches what the fragments actually receive and use.

Today `CloudAlbumFragmentMembersInjector` keeps its `viewModelFactoryProvider` as a `Provider<w.b_2>`. The constructor and the static `create` both take that type, next to a `Provider<MediaPicker>`. The name `w.b_2` is unclear, and it has to line up with the field the injector fills on `CloudAlbumFragment`. That field is probably a `ViewModelProvider.Factory`. I will replace the import with `android.arch.lifecycle.ViewModelProvider` and change the field type, the constructor parameter and the `create` parameter to `Provider<ViewModelProvider.Factory>`. The assertions and the way both providers are stored stay as they are. This is a type-level change only, so the injected object stays the same.

The same mismatch shows up elsewhere. `CloudAlbumDetailsFragmentMembersInjector` needs the identical change. The factories using `b.a.e_2` and its `c()` method move to `dagger.internal.Factory` and `get()`, and those callers have to follow. I still need to check every site that calls `create` or builds these injectors, plus the module that binds the factory, so the types agree. A compile of the injector graph is the main check. A small test could also confirm that `create` returns an injector that puts the provided factory on the fragment.